The cat animation code picks its sprite frame with bare numbers: 0 for the resting pose, 1 for the happy pose and 2 for the sleeping pose. These numbers appear throughout, in the blink and status handlers, the song sequences, the reset path and the frame switch. That makes it hard to tell what each call shows, and easy to pass the wrong number. I want every frame choice to read by its meaning, with exactly the same on-screen behaviour. Other loops across the wallpaper that hard-code their array sizes should get the same clean-up.

Right now `CatAnimator` selects poses by passing integers to `setFrame`. That method switches on 0, 1 and 2 and configures the `cat` sprite for each: tile index, position through `a_` and size through `h`. Callers repeat those numbers. `resetFrame`, `update` and the sequence-ending paths use 0. The blink handler and the status 5 and status 7 handlers use 2 while active and 0 when ended. Every `playTimedSequence` call, for the three songs and the two single-blink cases, passes 1 as its frame. To a reader, `setFrame(2)` says nothing about sleeping, and a sequence's first argument of 1 is easy to confuse with the numeric arguments beside it.

My plan is to introduce three named frame constants, `frameIdle`, `frameHappy` and `frameSleep`, and use them at every call site and in `setFrame`'s case labels. The case labels set a hard constraint. Java needs constant expressions there, so these must be compile-time constant `final int` fields and not non-final fields or an enum looked up at runtime. An enum would be tidier, but it would change `setFrame`'s `int` signature and the `playTimedSequence` parameter type, and it would ripple into any outside caller of the public `setFrame`. Named int constants keep the public shape identical. I assign them 0, 1 and 2 so every existing path keeps its current value.

I need to be careful about which literals I touch. The `switch (settings.currentSong)` cases 0, 1 and 2 are song indices, not frames, so they stay. The delay arguments (200, 180, 80, 0), the `true`/`false` flags and the timing arrays are not frames either. Inside `setFrame`, the `cat.b(0)`, `cat.b(1)` and `cat.b(2)` calls pass the sprite's own tile index. It happens to match the frame number, but it is a separate concept, so I keep those literals alongside the positions and sizes. The status numbers passed to `isActiveStatus` and `isEndedStatus` are also unrelated and stay. The comment about "frame 1 from 100 to 300 ms" still reads correctly, since the happy frame is 1.

The same habit of literal counts shows up elsewhere. `GameAssets` loops over five tiles, `SoundPlayer` over twelve sounds, `FloatingObjects` over six objects, and `FallingSprites` over fifteen sprites. `CatController` scans 35 bubbles and 15 falling sprites. I'll bound each of those loops by its array's `length`. In `CatController`, the comment saying the bubble scan assumes at least 35 entries becomes obsolete and should go. The comment mentioning "any of the 15 sprites" still describes today's size. These loops index arrays that are presumably allocated to exactly those sizes, so behaviour should not change. If an array were larger than the old literal, though, the loop would now visit more entries, including any null slots. I still need to check each declaration. `SoundPlayer` also indexes `resIds`, `playing`, `startTimes` and `durations` with the same counter, and those arrays need to be at least as long as `soundIds`.

Edge cases in the animator are minimal, because the constant values equal the old literals. Whatever `setFrame` does for a value outside 0 to 2 stays as it is. A duplicate constant value would fail compilation as a duplicate case label, which is a useful guard.

A test should pin down that `setFrame` with each constant produces the same `b`, `a_` and `h` calls as before. It should also check that `resetFrame` and `update` with an ended status land on the idle pose, that blink and status 5 and status 7 activation show the sleeping pose, and that timed sequences display the happy pose and return to idle when they finish.